When an email is composed through the app's sendEmail helper, a subject or body containing characters like '&' gets truncated or split. The composer then shows mangled text. The subject and body should arrive in the email app exactly as passed in.

Right now sendEmail builds a mailto URI by concatenating subject, body and mailAddress straight into the query string, then hands it to Uri.parse. Nothing is escaped. An '&' inside the subject or body therefore starts a new query parameter, which cuts the value short and can even inject a stray "to" or "body". Characters like '#', '%', '?', spaces or newlines can also confuse parsing. The fix is to run subject and body through Uri.encode before concatenating, so each value stays one parameter and decodes back to the original text.

I'm leaving mailAddress as is. Addresses normally contain '@', and I'd rather not risk how the mail client reads an encoded address. That choice could deserve another look later.

A test should build the intent with a subject and body containing '&', '=', '#', spaces and a newline. It should check that the URI's subject and body query parameters decode back to those exact strings.